Paging in the followed comment threads list is unreliable when a request fails or goes stale. A failed later page leaves the page counter ahead, so the next scroll skips that page. A slow response for an older page can land after the list has moved on and overwrite it. Only the page the list currently expects should be applied, and a failed page should be requested again whether the user scrolls or taps Try again.

Today `getComments` sends `pageNumber` and, on success, clears `isLoading` and calls `setComments` without checking anything. If `pageNumber` changed while the request was in flight, for example after a reset to page 1, the old response still gets applied. On error, the comment says `loadMoreData` already advanced `pageNumber`, and Try again calls `getComments` for that same page. But `pageNumber` stays advanced after the failure, so a later scroll through `loadMoreData` probably moves past the failed page and it never loads.

My fix captures the requested page in a final local before the request. Both callbacks return early if `pageNumber` no longer matches it. On error I step `pageNumber` back when it is above 1, so both a new scroll and Try again come back through `loadMoreData` and request the same page. Try again calls `getComments` directly only for page 1. For later pages it calls `loadMoreData` only if `pageNumber` is still one below the requested page and nothing is loading. That way, a tap after the user has already retried by scrolling does not fire a duplicate request. I still need to confirm that `loadMoreData` increments `pageNumber` and sets `isLoading` the way I expect.

Tests should check three things:
- a stale response for an old page is ignored;
- a failure on page 2 or later leaves `pageNumber` one lower;
- Try again after a failure requests that same page exactly once, and does nothing if a scroll already started the retry.